Several camera UI tests press the same button many times with hand-written for-loops, and in one place with four identical click calls in a row. This repetition makes the tests noisy and harder to read. A repeated press should be written as one readable step, so each test's intent stands out.

In OptionsTest the trial-window test taps button_frames 11 times and later 7 times, each through a three-line for-loop around click. ShootingTest, ControlsTest and ListsTest do the same with other buttons. ShootingTest's loop runs from 2 to below 10, which is 8 taps, so its count is easy to misread. The shared base class, CameraTestBase, only offers a single-tap click(id). I'll add an overload there, click(id, times), that loops over the existing click. This is better than a per-test helper because every test class extends the base class. It is also better than a varargs list of ids, since the repeated cases always press one button.

The tap counts must stay exact, or the asserted icons such as button_p4f and button_f9 would change. The count passed has to equal each loop's iteration count: 11 and 7 here, and 8 for the 2-to-10 loop. While I'm in ListsTest, I'll import View so the fully qualified View.GONE reads shorter. Every test should pass unchanged, and that is the check that the refactor preserves behaviour.